The block-entity registrations for the five barrel tiers (copper, iron, gold, diamond, netherite) are harder to read than they need to be. Each one wraps its single block in a hand-built Block array and casts the registry value to Block, even though the registry entry already yields a block. The same redundant casting shows up in the item and creative-tab registration code. I'd like these registrations to read plainly, with no unneeded casts or array wrappers and no imports that exist only to support them. Registration behaviour, ids and ordering must stay exactly as they are.

Today each block-entity type is registered through BLOCK_ENTITIES.register with a supplier. The supplier calls the builder factory m_155273_ with the block-entity constructor reference and a freshly built Block array holding one element, which is ModBlocks.X.get() cast to Block. It then finishes with m_58966_(null). The supplier comment matters: the block is resolved inside the supplier at registration time, not in the static block. I keep that structure exactly as it is.

The noise comes from two places. The block argument is probably a varargs parameter, so passing the block directly gives the same one-element array the code now builds by hand. The cast to Block also looks redundant, since the registry objects in ModBlocks probably already carry Block, or a subtype, as their type parameter. I still need to confirm that ModBlocks declares them with a Block-compatible type. If any field is a raw RegistryObject, the cast is doing real work and removing it will stop compilation. I don't want to wrap the objects or add helpers; plain varargs with no casts is the simplest form that shows the intent.

Once the array and casts are gone, the Block import in this file has no other use here, so it goes. The same cleanup applies in ModItems: the BlockItem constructor gets the block without a cast, and its Block import goes too. It also applies in ModCreativeTabEvents: ItemStack and m_246326_ get the items without ItemLike casts, and the ItemLike import goes. The ids, the putAfter chain order, the PARENT_AND_SEARCH_TABS visibility and the catch-all fallback all stay the same. The unclear method names m_155273_, m_58966_ and m_246326_ stay untouched.

This is a compile-level refactor, so the main check is that everything builds. At runtime, a test should confirm that each of the five block-entity types is registered under its existing id with exactly its one matching barrel block as a valid block. It should also confirm that each barrel BlockItem maps to the right block. Finally, the creative tab should still list the five barrels in tier order after the anchor item, appearing in both the tab and in search results.